Two view contracts each have a callback named showEmpty, but neither one reports an empty state. In the message screen it signals that the system message has been refreshed. In the user-info screen it signals that an update failed. The misleading name invites wrong handling, so each callback needs a name that says what it reports.

In MessageFragment, showEmpty does not show any empty state. When the shared systemMessage instance is in messages, it calls notifyItemChanged(0). The presenter calls it after setting the message's read flag from getUnreadTotal, and does not call it on failure. In TipContract, showEmpty is what the presenter's onHandleError calls, and UserInfoAlterActivity implements it as an empty body. The same name covers two unrelated events, and neither one is "empty". I am giving each contract its own descriptive name: onSystemMessageUpdated and onUserInfoUpdateFailed. I am not choosing one shared generic name, because the meanings differ.

This is a rename only, so behaviour should stay the same. Every implementer and caller has to move together. That means both contracts, both presenters and both views, plus any other implementers, which still need a look. The field comments in MessageFragment and the comments in the presenters also name showEmpty and should be updated. A test should check that a successful system-message fetch refreshes item 0 only when systemMessage is present in the list.